The helpers for finding a view by its visible text and for answering the most recent dialog currently live inside the order-test helper object `Trade`. Tests in other areas, such as quick orders, services, order life cycle and groups, need the same help, but they have to reach into order-specific code to get it, or they call activity click handlers directly with fake `View` arguments. These generic UI helpers should be shared across the whole test suite. Every test should then drive screens the way a user would, by visible text and by dialog answers, and `Trade` should keep only order-specific concerns.

Right now `Trade` has `withText`, which walks a view tree and returns the first `TextView` whose text equals the given string. It also has `answer`, which takes the latest `AlertDialog` from `ShadowDialog`. With a null item it presses the positive button. With an item it finds the matching adapter entry in the dialog's list view and performs an item click. Either way it then idles the main looper. Neither helper depends on orders. `QuickOrderTest`, `ServicesTest` and `OrderLifeTest` still reach them through `Trade`, and the group tests work around the gap by calling handlers like `createGroup(View(groups))`, which skips the real view wiring.

I plan to move both helpers to top-level functions in the shared `com.quadabex.fellow` test package, next to `awaitUntil` and `clickInDialog`: `viewWithText` and `answerDialog`. Top-level functions match how the other shared helpers are imported, and callers no longer depend on `Trade` for generic UI work. `Trade.row` keeps its behavior and calls `viewWithText` instead. With `withText` and `answer` gone, `Trade` drops the imports it no longer uses: `DialogInterface`, `TextView`, `AlertDialog` and `ShadowDialog`. `Looper` and `ViewGroup` stay, and `row` still uses `ViewGroup`.

In this file the change is mechanical. `Trade.withText` becomes `viewWithText` and `Trade.answer()` becomes `answerDialog()`, with the two new imports. The cancel flow still answers two dialogs in a row, and the `awaitUntil` on the "你今天还有一次" message between them stays as it is. `answerDialog` must keep the old behavior exactly: a null item presses the positive button, and it idles the looper before returning. The group tests also need a text-based click; they import a `clickText` helper. Some rows are found by their label text and then clicked through the label's parent, which assumes the label's parent is the clickable row. That probably needs a check per screen.

No new test logic is needed. The existing quick-order, service, order-life and group tests should pass unchanged in intent. They pin down that text lookup still finds the first match depth-first, that list-item answers still pick the entry whose `toString` matches, and that positive-button answers still let the follow-up dialog appear.